When the expansion file is missing and the user taps retry, each attempt leaves the earlier downloader service binding connected, so bindings pile up. A retry should replace the earlier connection, and a failed attempt should bring the retry panel back.

Right now the branch that prepares the progress view calls DownloaderClientMarshaller.CreateStub and assigns the result to mDownloaderClientStub, overwriting whatever stub is already there. The comment assumes the stub is created once, in onCreate, before onStart connects it. A retry breaks that assumption. The old stub is never disconnected, so its service connection stays bound and the activity loses its only reference to it. The fix is to call disconnect(this) on the existing stub before creating the new one, guarded by a null check, since on first launch there is nothing to release. I prefer this to reusing the old stub because the rest of the flow already expects a fresh stub per attempt.

The test should launch without the expansion file, tap retry, then feed onDownloadStateChanged a failure state such as STATE_FAILED_UNLICENSED. It then checks that the retry button is shown again and that exactly one service connection is still bound. After that, the existing successful-retry path should still behave as before.